Button labels in the payment gateway QR-failure dialog, for "leave" and "try again", are uppercased with the locale-invariant rule. The device language therefore has no effect on how they are capitalised. In languages with special casing rules, such as Turkish dotted and dotless i, the capitals come out wrong. The labels should use the case rules of the user's current locale, the same way the other uppercased button labels across the app should.

Right now both composable lambdas in the QR-failure dialog singleton object call uppercase() with no argument on the string resource. Kotlin applies invariant rules there, and the KDoc on `lambda-2` says so outright: the device language does not change how the label is cased. So a Turkish or similar locale gets the wrong letter forms. I want the casing to follow the locale that Compose is rendering with, so I read it from LocalConfiguration.current.locale inside each lambda and pass it to uppercase. These lambdas are already @Composable, so the read is allowed. Using the configuration locale keeps the casing in line with the locale that stringResource resolves against. Locale.getDefault() would not give that guarantee.

The KDoc has to be rewritten so it no longer says the locale is ignored. The same fix applies to the other uppercased labels, such as the timed-out dialog, the NFC test, support, DCC and batch screens, so the behaviour is the same everywhere. A test should render the dialog under a Turkish configuration and check that a label containing "i" becomes "İ". It should also check that English output stays the same.